The fake server's state tables carry opaque numbered prefixes such as "p7_classes" and "p9_unit_progresses". These tell a test author nothing about which area owns the data. The tables should be keyed by feature names (classes, units, catalog) so the test suites read clearly and stay consistent.

This learner home test reaches into the fake server state by table name. It clears "p7_classes" to simulate no booked class, and it picks the "trk-9001" row from "p9_unit_progresses" to set a shuffle URL. The numeric prefixes are unclear. The same naming runs through the classes steps, the join, booking and my-classes tests, the achievement test, and the course enrol test with its "p4_" tables. The fix is to rename the prefixes to the owning area, so "p7_" becomes "classes_", "p9_" becomes "units_" and "p4_" becomes "catalog_". The server-side registration of these lists has to be renamed too; I still need to look at where it lives.

In this file only the two string keys change, and the assertions stay as they are. One risk is that the state's list lookup probably creates a fresh empty list for an unknown key. If so, a missed rename would pass silently or fail confusingly, so I should check every old-prefixed key is gone project-wide. The existing tests then pin the behaviour, including "Find a private class" showing with no classes.